When a push notification points to a post that no longer exists, opening it from the splash screen has no test showing the user ends up somewhere usable. The wanted outcome is that the app lands on the feed and does not stall or break. This case needs regression coverage.

In the splash test class, the existing push test signs in, sets the interest state, and starts SplashActivity with pushnotification, ntype, bid and pid extras. It then asserts that the next started activity is FeedActivity and that MainApplication.jsonResponse holds pid "P1". Nothing covers the case where the pid refers to a post that is gone. That is a plausible real case, since notifications outlive deleted posts. I need to confirm that SplashActivity routes to the feed when the post lookup fails. I still have to look at its code to be sure it does not dead-end on an error response.

I am adding a test that mirrors the existing one but uses pid "P404" while keeping the same bid and ntype. It asserts only that nextStarted(splash) is FeedActivity. I am deliberately not asserting anything about jsonResponse, because with a missing post there is no reliable payload to check. The test pins down the fallback destination. Matching the existing test's setup keeps the only difference the missing post.